When a row in the color list has an empty color entry, its swatch keeps the background color of whatever row that recycled view showed before, so blank entries show a misleading color. Empty entries should show no color at all, whatever the scroll history.

In getView the adapter reuses convertView and its ColorViewHolder, and only calls setBackgroundColor on holder.colorView when the entry at that position is non-empty. For an empty string nothing is set, so the view keeps the color from the row it last displayed. The existing comment even says this. That is the cause of stale swatches: view recycling plus a branch that writes state only on one side.

The fix is to reset the background in the empty case, and I'll use Color.TRANSPARENT so the swatch looks blank. I could clear it before the check instead, but an explicit else keeps the two cases side by side and avoids a redundant write for non-empty rows. The comment needs updating to say empty entries clear the background. Malformed non-empty strings still make Color.parseColor throw, and that is outside this change. A test should bind a colored row, then rebind the same view to an empty entry and assert the background is transparent.